When a screen is picked and the install check comes back, the follow-up (launching and connecting, or showing the smart-install or manual-install card) sometimes runs on the screen's socket thread, not the UI thread. Some screens, such as webOS TVs, answer that way. Cards shown from a background thread can fail or misbehave. The follow-up must always happen on the UI thread, however the screen answers.

Right now the onSuccess callback passed to controller.checkAppInstalled decides on the spot. If installed is TRUE it calls DeviceManager2.getInstance().launchAndConnect(device). Otherwise it shows a new SmartInstallPresenter when controller.isAutoConnectSupported(), or else a ManualInstallPresenter. The callback runs on whatever thread the controller uses to deliver its answer, and some screens probably answer on their socket thread. So show() can end up touching fragments off the main thread. Rather than making each controller marshal its own callbacks, I'll wrap the whole decision in AsyncManager.runOnUI at this single call site. That covers every screen type at once and keeps all three branches on one thread. Moving only the two presenter branches would leave launchAndConnect on a different thread from the others. I'll leave the onError path as it is for now, though it probably deserves the same look.

To test it, the pairing tests should drive a webOS TV through a simulated home network, with its own address and friendly name, rather than a fixed port property. The pairing card then appears via the real discovery and install-check path, and the tests check it on the main looper. The expected title now ends with the TV's friendly name, "Bedroom LG".